On the play detail screen, an upload can get a reply whose body does not contain "发送成功". When that happens the app does nothing at all. No message appears, and the screen stays in its in-progress state. Users then don't know whether their post went through. A rejected upload should tell the user it failed ("上传失败"), move the screen out of its pending state, and, for image uploads, drop the images that were picked for the post.

Four upload callbacks in PlayDetailSecondActivity treat a reply as successful only when `responseInfo.result` contains "发送成功". In that case they post message 37 or 40 to `mHandler`. Any other body falls through the `onSuccess` handler and sends nothing. So the request finishes at the HTTP level but is rejected by the server, and the UI is probably left showing a progress state forever. The comment above the first check even says that any other body sends no message, and that is the gap I want to close.

I'll add an else branch to each of the four callbacks. It shows "上传失败" with `UserToast.toSetToast` and then sends a handler message so the screen can recover. The first two callbacks send 56 and the last two send 49. I'm keeping to the message codes the handler probably already uses for the failure paths of these flows, not adding new codes, but I still need to confirm what 49 and 56 do in `handleMessage`. Two of the callbacks also clear `Bimp.tempSelectBitmap`, the ones that report success with 37, which look like the image-post flows. That way a rejected post does not leave stale images selected. The two paths that report success with 40 don't touch `Bimp`. I'll update the comment on the first check to describe the new behaviour.

A test should pin down four things. A body without "发送成功" shows the toast and sends the right failure code for each path. The selected-image list is emptied only in the two 37-success flows. A body containing the phrase still sends 37 or 40 exactly as it does today.